The conversation screen's tutorial, where the microphone hint and the swipe hint fade in and out by turns, reuses the listener built for the main activity's microphone glow. That listener expects the activity, not the conversation fragment. The tutorial should keep alternating its two hints on its own terms, without depending on the glow's code.

Today ConversationFragment wires micAnimIn and micAnimOut to AnimationChainListener, passing itself, micView and swipeView. That listener's constructor is typed for a Lyra and ImageViews, as the glow code in Lyra uses it. A fragment is not a Lyra, and micView and swipeView are probably plain Views, so the call does not fit. I want tutorial-specific listeners that accept a ConversationFragment and plain Views. Forcing the glow listener to accept both owners would tangle two unrelated animations. MicTutorialAnimationListener does the work, and SwipeTutorialAnimationListener only names the other step. The fragment argument is accepted but not kept, so the listener holds no reference to it.

The behaviour to keep is that when one fade ends, the listener starts both of its stored animations together. So after micAnimIn ends, micView runs micAnimOut and swipeView runs swipeAnimIn. After micAnimOut ends, micAnimIn and swipeAnimOut run. The loop stays alternating, and micAnimIn and swipeAnimOut still start only through the listeners. A test should check exactly those pairings, and that onAnimationStart and onAnimationRepeat do nothing.